Several test classes (CoinShopTest, BuyLivesDialogTest, ProfileDialogTest and probably others) each copy the same few lines that make Gdx.files resolve internal paths under assets/, the way the desktop start's working directory does. Keeping these copies in sync is error-prone. The behaviour should live in one place that the tests share, without changing what any test does.

Today CoinShopTest's loadResources calls GameBoardTest.loadResources and then spies on Gdx.files with Mockito. It stubs internal(anyString()) so that each path is turned into an absolute file under "assets", and then sets the spy as Gdx.files. BuyLivesDialogTest does the same inside its test method. ProfileDialogTest does it too, but before installing the spy it also stubs local() to point at "target". Since GameBoardTest already holds the shared loadResources, I am adding a static helper next to it that builds the spy, stubs internal, sets Gdx.files and returns the spy.

Returning the spy matters for ProfileDialogTest. It still needs to add its own local() stub on the same object, and stubbing the spy after it has been set as Gdx.files still works. In CoinShopTest and BuyLivesDialogTest the unused imports then go: spy, doAnswer, anyString, Files and File. Gdx stays imported in CoinShopTest, which probably uses it elsewhere. One edge case stays as it is: the stub calls Gdx.files.absolute, and by then Gdx.files is the spy itself. That is fine because absolute is not stubbed. The existing tests pin the behaviour down, because they still have to load assets the same way as before.